On devices set to a non-Latin-digit locale such as Arabic or Persian, the date reports format their dates with the device's default locale. The dd/MM/yyyy text in the date fields and the MM/dd/yyyy strings sent to the backend can then come out with localized digits. The server probably cannot parse those, so reports fail or return nothing. Dates should always be produced with ASCII digits, whatever the device language.

In PaymentWinningReport, the date-picker callback and currentDate() both build SimpleDateFormat instances with only a pattern. One is "dd/MM/yyyy", used for the fromDate and toDate text. The other is "MM/dd/yyyy", used for fromdt and todt, which are probably passed on to the ksoap2 web-service calls. A formatter with only a pattern uses the default locale, so under some locales the digits are not ASCII. The display text and the request values then vary by device. The fix is to pass Locale.US to each of these constructors and import java.util.Locale. I would not change Locale.setDefault or the app configuration, because that would affect the whole UI. An explicit locale at each call site fixes only the strings that need a stable form.

The same pattern appears in other fragments, including ExpenseReport, CommissionAgentSalesReport, PaymentReceivedCentralBankPayment and SalesExtendedResult, and their date formatters and parsers need the same treatment. Some formatters there, such as the one built from myFormat in PaymentReceivedCentralBankPayment, may still lack a locale and need a look. currentDate() here shows today's date but formats fromdt and todt from myCalendar. I am leaving that as it is. A test should set the default locale to Arabic, then check that fromdt comes out as ASCII MM/dd/yyyy and that the fromDate text comes out as ASCII dd/MM/yyyy.